The clip-share test that checks a chosen share target is logged as the clip's share success becomes unreliable when other tests run first in the same JVM. It should always run against its own Application's SDK graph, so that the started activities and broadcasts it inspects are really the ones this test produced.

Today the test calls DependencyGraph.init(context) and then DependencyGraph.getInstance(). The graph is one per process, so if an earlier test in this JVM already created it, init probably leaves the existing instance in place. The test then reads interactionService and activityDeque from a graph tied to some other Application. The activities it launches and the broadcasts it expects go through a context the graph is not watching. Clearing activityDeque does not help, because it is the wrong deque.

I reset the private static field "instance" on DependencyGraph to null by reflection before init runs, and I take the graph straight from init's return value. That assumes init returns the graph, which I still need to confirm. Adding a public reset to the SDK just for tests is the other choice, but I'd rather not widen the SDK's API, so the reflection stays inside this test. The field name is tied to the SDK's internals, so renaming it breaks the test. I add a comment explaining why the reset is needed. The test should still pin down that the chosen target is recorded as the clip's share success, whatever order the tests run in.